Redacting a ContactFormBrandOrder only drops its unknown fields. Its nested brandOrder and totalPrice messages pass through untouched, so any redacted data inside them still shows up. Redaction should reach into these nested messages, the same as for the other messages in this set.

Today ContactFormBrandOrder.ADAPTER.redact returns value.copy(unknownFields = ByteString.EMPTY) and does nothing else. The message holds two nested message fields, brandOrder and totalPrice, the second being a FaireMoney. Their own adapters are never called, so whatever they would redact is kept. SelfServeBrandOrder has the same gap. So do the responses that hold these messages, including ContactFormRecentBrandOrdersResponse, whose repeated brandOrders list is copied as is.

I'll follow the usual Wire pattern and pass each nullable nested field through its adapter's redact with ?.let, so null stays null. Repeated fields in the container messages go through redactElements. Clearing the nested fields outright would lose data that isn't marked redacted, so I won't do that. A test should give both nested fields a value that their own adapters redact, then check that the outer redact removes it, keeps null fields null and empties unknownFields.